Trace calls across the codebase pass bare integers such as 1, 3 and 4 as the severity level to DebugTracer.trace, so a reader cannot tell what level a message is logged at. Each call should state its level by name, and which messages get logged must not change.

In CheckableComponent, both constructors catch Exception and call DebugTracer.trace(3, CLASS_NAME, FUNCTION_NAME, ex.toString()), then trace the exception itself. Other classes do the same with level 1 for enter/exit messages and level 4 in catch blocks. The meaning of 3 lives only in DebugTracer, so every caller repeats a magic number. I'll swap each literal for the matching named level on DebugTracer: SOFTWARE_ERROR for 3, DEBUG_TRACE for 1, EXCEPTION for 4. I'll use the existing class constants rather than a per-file local constant or an enum, because an enum would change the trace signature and break every caller.

This only works if those constants hold exactly 1, 3 and 4. I still need to check that in DebugTracer, since a mismatch would quietly change the filtering. The single-argument trace(ex) calls stay as they are. Because behaviour is unchanged, a useful test is a compile check plus an assertion that the constants equal the old literals.